SharedPreferences keys and broadcast action names are written as raw string literals throughout the app. Examples are "sp.guide.showed" in the guide screen, "sp.login.name" and "sp.register" in login and registration, and "duefun.bc.comment" for comment broadcasts. A typo in any one copy would silently read or write a different key and break flows like first-launch detection or auto-login after registering. These keys should be defined once and shared by every screen, with no change to the stored values or to behaviour.

In GuideActivity, the first-launch check calls DueFunSp.getBoolean("sp.guide.showed", false). The same literal is written back with putBoolean in two separate branches of the swipe handling, both in the touch logic that sends the user on to LoginActivity. That makes three copies of one key in this file alone. The same pattern runs through LoginActivity, RegisterActivity, PwdQuestionActivity, DueFunCache, the list activities, and the broadcast filter in ServiceDetailActivity. Nothing ties those copies together, so one mistyped string would quietly split a preference in two.

I'm putting the keys in a shared constants holder in the utils package, PubConstant. Each literal gets a named constant, such as SP_GUIDE_SHOWED, and every call site uses the name. I prefer this to per-class private constants because keys like SP_LOGIN_NAME and SP_REGISTER are written in one activity and read in another, so they need a single home. The constant values must stay byte-for-byte the old strings ("sp.guide.showed", "sp.login.name", and so on). Otherwise existing installs would lose their stored flags, and a user would, for example, see the guide again after upgrading. Each touched file needs the import added. Other files that use these literals probably need the same treatment, and I should search the project for leftover "sp." and "duefun.bc." strings.

A useful test checks that each PubConstant value equals its former literal. It should also confirm that once SP_GUIDE_SHOWED is true, GuideActivity goes straight to LoginActivity.